ActivityFinesList uses its own activity-level hook name for registering the result launcher, and it creates its fragments through factory objects hanging off the fragment companions. The rest of the app is moving to a single pre-create hook and to plain companion creation calls. This activity should follow that convention so the code base stays consistent and keeps compiling.

Right now ActivityFinesList overrides registerLauncher, calls super, and assigns the lateinit launcher through registerForActivityResult. It builds its fragment by form_type. For 0 it calls MyFinesCarListFragment.factory.newInstance, for 1 MyFinesDriverListFragment.factory.newInstance, and for 2 MultiCheckFinesFragment.factory.create. ActivityOsagoProlongation is already moving its own launcher registration from setActivity into onPreCreate. FragmentFinesAbstract now calls MyFinesCarListFragment.openDriverRequest and MyFinesDriverListFragment.openAutoFinesRequest directly on the companion. So the old hook name and the factory holders are going away, and this activity has to switch too.

I rename the override to onPreCreate and keep the super call and the registration body as they are. I also make the three fragment calls go straight through the companions. The hook still has to run before the activity reaches STARTED, because registration throws after that. I will check that AnimationActivity invokes onPreCreate that early. I also update the KDoc on launcher so its UninitializedPropertyAccessException note names onPreCreate. A test should confirm that each form_type value still produces the right fragment and that launcher is initialized after creation.